The search-result adapters, KnowledgeSearchActivity among them, cast every `helper.getView(...)` result to ImageView or TextView by hand. These casts are redundant clutter that hides the real work of each `convert` method. They should go, with behaviour unchanged, so the adapter code reads cleaner and stays consistent across screens.

In `convert`, KnowledgeSearchActivity fetches `img_cover` and `tv_add` through `helper.getView` and casts each result explicitly before using it. Other screens do the same with `tv_a_name`, `tv_b_name`, `tv_c_name`, `iv_image` and `tv_A`/`tv_B`/`tv_C`. The casts are probably redundant because `BaseViewHolder.getView` in the BaseQuickAdapter version in use is probably generic, returning `<T extends View> T`. That lets the compiler infer the target type from the assignment. When the result goes straight into an argument, as with `ImageLoader.loadImage` or `UiUtils.setTextOrHide`, the type comes from the parameter instead. I should confirm this against the library before relying on it.

I drop the casts rather than wrapping `getView` in a typed helper, because the library already does the work. A wrong ID still fails at runtime, the same as a bad cast would, so behaviour does not change. Where a file then no longer references `ImageView` or `TextView`, its import can go, as in BookSearchActivity. A clean compile and an unchanged adapter render are the checks that matter.